The text complication renderer no longer builds against the reorganised shared code. The edge helper and the application-context holder have moved packages, and the edge helper's methods have new names. The complication renderer that positions text also now expects the text renderer to hold the current text and title positions and alignments, an icon offset and an icon tint. There is also a sizing bug: in tall, narrow bounds the secondary icon is sized from the height, so it comes out too big. The icon should fit the shorter side of the text bounds.

Right now the text renderer imports the edge helper from its old package and calls horizontalEdge and verticalEdge. It gets the app component through ComponentHolder.appComponent. The sibling icon renderer has already moved to the edge helper in app.common.util.geometry, with edgeX and edgeY, and to app.core.AppContext.appComponent. So this class has to move the same way: the import, the cast site in the constructor, and all six edge calls in the layout method. The injection through textRendererInjector still has to run before the sprites are built, and I keep that order.

The icon bug is in how the secondary icon bound is picked. The ternary compares textBounds.width() with textBounds.height(), but it returns height() in both branches. So the comparison does nothing, and the icon is always scaled from the height times iconScale. For wide bounds that is the shorter side, which is correct. For tall bounds the icon is sized to the longer side and spills past the width. The intent is clearly the shorter side, the same rule the icon renderer uses for its bitmap. So when width is less than height, the true branch should return width(). When the sides are equal, the false branch returns height, which gives the same value, so nothing changes there.

The calling renderer reads and writes currentTextX, currentTextY and currentTextAlign on this object, and it probably does the same for the title fields. It chooses between single-line and two-line positions depending on whether there is an icon or a title. It also calls computeLayout and applyAlignment, and it checks textBounds instead of a generic bounds field. I could make these fields locals in the caller. But the caller keeps per-panel state across frames, so plain public fields on the panel fit how this class already exposes its layout results. Examples are bottomPadding and the edge values. The defaults are zero positions and CenterXY alignment, with no icon offset. The tint defaults to Colors.WHITE, which means importing Colors. I still need to check that Colors.WHITE is a float array and not something the tint code would mutate in place.

I am not changing the fraction arguments that go into each edge call, only the method names. Some of the pairings look unclear, such as leftEdgeY using endXFraction and centerX using bottomFraction. They deserve a separate look. Folding a behaviour change into a rename would make both harder to review. I also still need to confirm that computeLayout and applyAlignment exist here with those names, since the caller depends on them.

For tests, the icon sizing should be checked with three cases. With tall bounds, the secondary icon should scale from the width times iconScale. With wide bounds, it should scale from the height. With square bounds, both should give the same result. A construction test should show that the renderer builds once AppContext.appComponent is set. It should also check that the new fields start at their defaults, and that the edge values match what the icon renderer computes for the same bounds and fractions.